In the hand-wired AppComponent, each ViewModel factory that needs the Application builds its own wrapper around it with a cast. MainActivityVM, FaqFragmentVM, PromotionsRetailFragmentVM and RubricsFragmentVM each repeat the same expression. The repetition adds noise and creates several wrapper objects for one application instance. The wanted outcome is one shared, lazily created application wrapper used by all these factories, with no change in behavior.

Inside the viewModelFactories map, I see four factories that each take a fresh `InstanceFactory.create(application) as InstanceFactory<*>`: MainActivityVM_Factory, FaqFragmentVM_Factory, PromotionsRetailFragmentVM_Factory and RubricsFragmentVM_Factory. Every call wraps the same `application` field. The other dependencies are passed as `Provider { ... }` lambdas that point at shared lazy members such as shopsInteractor, configurator and consumerInteractor. The application wrapper is the one place where that pattern breaks. It is duplicated four times, and the unchecked-looking cast is copied along with it.

I plan to add one private member, `applicationInstance`, declared `by lazy` next to the other lazy services such as deliveryAddressService. It holds that same expression, and I pass it to all four factory constructors. I prefer this to inlining `Provider { application }`, because the factories currently receive an InstanceFactory, and I'd rather not change the argument type that the generated-style `_Factory` classes expect. Keeping the cast inside the lazy initializer means the parameter type each factory sees stays as it is today. An InstanceFactory just holds its instance, so sharing one across factories should not change what they resolve. It is still worth a quick look at InstanceFactory to confirm it keeps no per-consumer state.

Nothing else in the file needs to change. Other entries, such as ChooseDeliveryAddressFragmentVM, don't take the application this way. A useful check is that each of the four ViewModels still builds through viewModelFactories and gets the same Application object that AppComponent was constructed with.